When the user opens the app from one of our notifications, the intent router takes them to the right feature and bumps the per-entry counter. It then passes the notification's id (the 86050x ids, and 860102 for the block-history entry) to an event-reporting helper, not to the notification system. The tapped notification should be dismissed in every branch, so it doesn't sit in the shade after the user has acted on it. We also want to stop relying on the reporting helper for this, and the notification click receiver should behave the same way.

Today each notification-driven branch of `IntentActionRouter` does the same things. It calls `TaskExecutor.prepare()`, reads a counter from `Constants3.pageStore` under a per-entry key, increments it and writes it back, and then calls `new EventReporter(activity).report(...)` with a fixed id. After that it picks `FeatureLauncher.instance` and a decoded source string. The block-history branch is simpler: it starts `BlockHistoryActivity` and, when a boolean extra is set, passes 860102 to the reporter and breaks. Every other branch has its own id in the 860501–860509 range.

The problem is what those ids are for. They match the notification ids, and the outcome we want once the user taps is that the matching notification goes away. Routing that through a helper called `EventReporter` hides the intent. I'd have to read that class to know whether it clears anything at all. The sibling files point the same way: `PermissionChecker` asks the same helper whether something `isEnabled`, where the real question is whether notifications are enabled. `FeatureLauncher` also calls a static `EventReporter.report()`. So the helper is probably being retired, and every call site needs to say directly what it does.

I'll use `NotificationManagerCompat.from(activity).cancel(id)` with exactly the same id each branch already passes. I'm choosing this over fetching the framework `NotificationManager` through `getSystemService`. The compat class never hands back null, so there's no null check and no cast, and it already covers the API-level differences that `Build` checks elsewhere in this file suggest we care about. I'm also choosing it over keeping `EventReporter` and fixing it internally, because that keeps the misleading name and still needs an instance at every call. The id-to-branch mapping has to stay exactly as it is. If I swap any pair, the wrong notification is cleared and the tapped one stays, so I'll keep each literal where it is.

On edge cases: cancelling an id that isn't showing, because the user already swiped it away or opened the app another way, is a no-op, so it doesn't need a guard. The cancel sits after the counter update and before `launcher` and `source` are set. It has no effect on the counter or on which feature launches. In the block-history branch the `break` stays right after the cancel, so control flow there is unchanged.

Beyond this router, several other places need the same treatment. `NotificationClickReceiver` needs the identical swap and its `EventReporter` import dropped. `PermissionChecker`'s usage-stats check moves to `areNotificationsEnabled()`. `FeatureLauncher`'s static report call has to be replaced, probably with `TaskExecutor.prepare()` as its sibling branches use. If `EventReporter` is deleted, any remaining reference breaks the build, so I'll search the whole project for it. The compat class comes from androidx core. The project probably already depends on it, but the build file still needs a look.

A test should drive the router with each notification-style intent and check that the notification manager receives a cancel for exactly the id tied to that branch. It should also check that the matching `pageStore` counter still goes up by one and that `FeatureLauncher.instance` is still the launcher chosen. For the block-history path, it should check that 860102 is cancelled only when the extra is true and that the activity starts either way.